Aisle carousel category items only carry the number of deals as a formatted, localized plural string. Code that needs the actual count, for example to sort aisles, hide empty ones or compare values, has to parse display text. The item should also expose the raw integer deal count.

In AisleDataMapper every place that builds a carousel category item computes an integer dealCount. It then passes that count only through context.resources.getQuantityString with R.plurals.category_deals_title and stores the result as numberOfDeals. The number is lost once it becomes a localized string, and anything downstream that wants to reason about it would have to parse text that varies by locale and plural form. I'll pass dealCount alongside numberOfDeals in all three construction sites: the matching-catalog branch, the fallback branch with an empty imageUrl, and the later branch that uses aisle.imageUrl. I'll keep the string, since the view still shows it.

The item's data class needs a new dealCount property. It probably should have a default so other constructors don't break, but I still need to look at those other call sites. A test should check that each branch produces an item whose dealCount equals the count fed into the plural string, including zero.